The exercise unit buttons in NewExerciseAdapter report clicks through `a_2.i(it)`, a call with an unclear name. The rest of the exercise screens are moving to the readable click-tracking API. This adapter should use that same API so it is clear what each unit tap does and the code stays consistent.

Today each visible unit TextView in NewExerciseAdapter gets a click listener. It first calls `a_2.i(it)`, imported from `com.bytedance.applog.o`, and then forwards to `listener?.onUnitSelected(item, usedUnits[index])`. The name `a_2.i` gives no hint that this is click tracking. Sibling classes such as ExerciseListActivity, CustomExerciseDataActivity and AddExerciseDialogFragment are switching the same call to `Tracker.onClick`, and related calls to `ImmersionBar.with(...)` and `EventBus.getDefault()`.

I'll swap the import for `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(it)` before the listener dispatch, keeping the order. Tracking runs first, and a missing listener still means the tap does nothing. Nothing else in this file should need to change. I still need to check that the applog dependency exposes `Tracker.onClick` with a View parameter. A test should confirm that tapping a unit still calls `onUnitSelected` with the right unit and does nothing when no listener is set.